A notification saved as already seen comes back as unseen the next time the notification list is loaded from the database. Inserting a notification should keep its seen flag, so seen items stay seen and unread counts stay correct.

The insert path puts `mensaje.isSeen()` into the ContentValues as a boolean. According to the existing comment, `getNotificaciones` counts a row as seen only when the stored value is the text "true", in any case, and `seen()` writes exactly that text. A boolean in ContentValues probably lands in SQLite as the integer 1 or 0, not the text "true". So a notification inserted with the seen flag set reads back as unseen, while one marked through `seen()` reads back correctly. I will store `String.valueOf(mensaje.isSeen())` so the insert writes the same "true" or "false" text that the reader expects and that `seen()` writes.

I could instead make the reader also accept 1, but that widens the format instead of keeping one convention. Rows already written as 1 by the old insert will still read as unseen after this fix. Whether those rows need migrating still needs a look. A test should insert one seen and one unseen message, reload them through `getNotificaciones`, and assert that each keeps its flag.